The province list fragment is hard to read. Local variables carry single-letter or meaningless names: a country list called g, a search string t, a Province called t or obj, two label strings s1 and s2, and an include flag x. The click handler is named onItemClick2, and ImageLoadingAdapter is imported twice. Anyone reading the filtering or the context-menu code has to work out what each name stands for. I want the names to say what they hold and the duplicate import gone, while the screen behaves exactly as it does now.

The fragment does several things. It builds CountryItem entries from DatabaseQueries.listAllItemsOfKind for the picker dialog. A text watcher writes the typed text into searchQuery in upper case and sets searchMode to "03". On the first load, loadItems sets each province's sort order from its country's flag drawable, and then filters allItems into visibleItems. Clicks and context-menu selections send messages 40 and 41. All of this works. The trouble is the naming. In the filter loop, t is the Province, s1 is the name chosen by chooseNonEmpty, s2 is the label from pickLabel, and x is a 1/0 keep flag. In the context-menu methods the Province is obj. Across the class, t means a Province in one place and a String in another, so the reader gets no help.

The plan is a pure rename. In the country loop g becomes countries. The text in afterTextChanged becomes text. Both Province loops use province, and s1, s2 and x become name, label and keep. obj becomes province in onCreateContextMenu and onContextItemSelected. onItemClick2 becomes onListItemClicked, and the second ImageLoadingAdapter import goes.

I considered turning keep into a boolean, since it only ever holds 1 or 0. That would read better, but it starts to change the logic rather than just the names. I want this step to be trivially verifiable, so I keep the int and the comparisons as they are. The same goes for the string s that holds the chosen name in onCreateContextMenu. I leave it alone for now, because the surrounding names already make its meaning clear. The empty catch blocks also stay untouched. Changing how errors are swallowed would be a behaviour change and belongs in its own step.

Each rename has to stay local to avoid shadowing or collisions. The two province loops in loadItems sit in separate for-bodies, so reusing the name province in both is fine. I still need to check that no field called province, name, label, keep or text exists in the class. If one did, the rename would silently shadow it. The name text in afterTextChanged must not clash with anything else in that listener. onItemClick2 is private, so the only caller is the anonymous OnItemClickListener, which gets updated at the same time. Nothing outside the class can depend on it. The duplicate import is harmless to remove because the first copy stays.

No other file needs to change, since every renamed symbol is local or private. The fragment's public surface, message codes and menu ids all stay the same.

Testing is mostly about confirming behaviour is unchanged. The build must succeed. Searching should still be case-insensitive, using the default-locale upper-casing on both the query and the name, so a lowercase fragment still finds a mixed-case province. Filtering by country should still hide provinces whose getCountryId differs from groupId when groupId is above 0. Each visible province should still have its full name set from the pickLabel result. Tapping a row should still send message 40, and the context menu should still send 41 for item 1 and 40 for item 3. A quick run through the screen, or a test on the filter with a known province list, would pin this down.